The temporary password presenter classes for locks have names that do not say what they do. Because of that, the factory that picks a presenter by hardware password mode is hard to read next to the single-password presenters. Rename the list presenters for the cloud ("iot") path and the command path so each name states its role. Behaviour must not change: the same constructor arguments are used and the same mode goes to the same presenter.

TemporaryPasswordPresenterFactory reads the password mode from getPasswordMode(hardwareType) and switches on it. For "iot" it builds CloudTemporaryPasswordListPresenter; any other value goes to the default branch and builds CommandTemporaryPasswordListPresenter. Each gets deviceId, temporaryPasswordConfig and view. Next to these sit CloudTemporaryPasswordPresenter and CommandTemporaryPasswordPresenter. Those names differ only by "List", so it is hard to tell which class serves which screen. I am renaming the list presenters to CloudPasswordPresenter and CommandPasswordPresenter. The same cleanup is happening elsewhere in the codebase, for example the infrared callback methods getting names that describe the command they send. I am renaming in place rather than merging the list and single presenters. Merging would change behaviour, and the factory still needs two separate cloud/command pairs.

The renamed classes have to exist under the presenter package with the same three-argument constructors. In this file only the imports and the two constructor calls change. The switch, the "iot" key and the default fallback stay as they are. Other references to the old names, such as other factories, Android manifest entries or tests, probably need a project-wide search. A test should check that "iot" returns the cloud presenter, and that any other mode, including an unknown string, returns the command presenter.